Several shared helpers, such as requestXPermissions, isInternetOn, showToast, getAddressFromLatLng and BingMapConfig's setBingStyle, are used as receiver-style calls. Which object they act on therefore depends on the surrounding scope, and the Bing style call only works inside a with(BingMapConfig) block. This makes the call sites hard to read, awkward inside coroutines and lambdas, and unusable outside an Activity. The helpers are being changed to take the context they act on as an ordinary argument. The satellite map activity should be updated so it compiles against them and behaves exactly as before.

Right now the satellite map activity calls isInternetOn(), showToast(...) and getAddressFromLatLng(lat, lng) with no visible context. They resolve against the activity as an implicit receiver. For BingMapConfig the activity wraps the call in with(BingMapConfig) { setBingStyle(...) }, so setBingStyle probably lives as a member extension inside that object and needs both the object and the activity in scope. requestXPermissions already takes the activity explicitly, but the shared helper now wants one more argument in front.

The helpers are moving to plain functions that take the context first, so every call here has to pass it. The riskiest spots are inside coroutines in gotoCurrentLocation. There the getAddressFromLatLng calls sit in CoroutineScope(Dispatchers.IO).launch blocks, where a bare this is the CoroutineScope and not the activity. Before, the implicit receiver quietly skipped past the scope to reach the activity. Now I have to write this@EarthMapSatelliteActivity. A plain this there would either fail to compile or pass the wrong thing. In gotoCurrentLocation itself, before any launch, a plain this is fine for isInternetOn and showToast. The marker-driven call near the end also uses plain this. I still need to confirm that it sits in a scope where this is the activity and not some listener or lambda receiver.

For the Bing styles, I am dropping the with(BingMapConfig) wrapper and calling BingMapConfig.setBingStyle directly, passing the activity, then "Aerial" or "AerialWithLabels", then the MapView found by R.id.mapViewEarth. Inside the old with block, this would have meant BingMapConfig, so removing the block is also what makes passing this correct. An alternative would be to keep with() and use this@EarthMapSatelliteActivity, but that keeps the scope games this work is meant to remove. For requestXPermissions I pass the activity twice. The helper probably wants a context or lifecycle owner plus the activity, and this activity serves both roles. I should check the new signature to be sure both slots accept it.

Behaviour must not change. The style preference is still saved with putInt("set_style", pos) before the isInternetOn check. The color-filter reset before each Bing style stays as it is. The "No Internet Connection" toast text and the early return stay the same. The permission callback still branches on isGranted the same way.

Other callers have to change alongside. MyLocationGPSNew needs the extra requestXPermissions argument and the qualified this inside its IO coroutine. SatelliteFinderActivity needs the context on its showToast and isInternetOn calls. GPSNavigationGeoNameActivity reads the geoname key through its new lower-camel name, constantgeonameKey. Any remaining caller elsewhere in the project would fail to compile, so a full build should catch stragglers.

The main check is that the project compiles and that the coroutine call sites pass the activity and not the scope. Beyond that, a test should pin down three things. Choosing styles 3 and 4 while online applies the aerial and aerial-with-labels Bing styles to mapViewEarth. Going offline still shows the no-connection toast and skips the location move. The address lookup after getting a location still fills address before moveLocationStartFirst runs on Main. If the helpers can now be called with any Context, a small unit test for isInternetOn or getAddressFromLatLng with a test context is now possible too.